The registration screen reads its sign-up extras into a local variable whose name, `inten`, looks like a typo of "intent" even though it holds a Bundle. That makes the code harder to read. It should get a clear name, and behaviour must stay exactly the same.

Right now the screen calls getIntent().getExtras() and stores the Bundle in `inten`. If that is non-null, it pulls email, password, domain, token, name and userId out of it with getString and a null default. The name reads like a misspelled Intent, yet the object is the extras Bundle. `extras` says what it is. This fits the naming cleanup going on in other activities. I will keep the structure as it is rather than switch to getIntent().getStringExtra per key. That would also work, but it rewrites more lines for no gain and blurs the single null check on the Bundle.

The null guard and the per-key null defaults stay as they are. So a missing Bundle, or a missing key, still leaves that field null and its view visible, as the existing comment says. I need to check that nothing else in the method still refers to `inten`. Nothing changes at runtime, so a compile and a quick launch with and without extras is enough. A test could pin down that absent keys leave the fields null.